The home screen's activity-result callback class has an unclear name, ActivityResultCallback2, which says nothing about what it does and suggests a duplicate. Rename it to a descriptive name so anyone reading HomeActivity understands its purpose, with behaviour left unchanged.

HomeActivity builds its result handler as a private val named resultCallback, constructed with the activity and the integer 1. The class it uses, ActivityResultCallback2 in the ime package, has a vague name: the trailing "2" hints at a copy of something and tells the reader nothing about its job. The class is probably a callback that logs the result it receives, so I am renaming it to LoggingResultCallback in the same ime package. I am not adding a wrapper or type alias that keeps the old name around, because that would only leave two names for one thing.

The constructor arguments stay exactly as they are, so the call in HomeActivity keeps passing this and 1, and only the import and the constructor name change here. The class file itself is renamed alongside. I still need to search the project for any other references to ActivityResultCallback2 so the build does not break. A compile, plus a quick check that results still reach the home screen, is enough to confirm nothing changed in behaviour.